Firmware updates through YabusameDFU fail on any run after the first. The application image is read from a stream that the earlier run already used up, so the second run sends nothing. A chunk that fails mid-transfer is logged, counted as sent and skipped, so the device can get a corrupted image while the transfer looks fine. A missing genealogy resource fails with an unclear error. Interrupting a thread during the TSP wait does not stop it. Cleanup also leaves the application file open. Every run should send the full image, stop at the first failed chunk, and report these problems clearly.

Today loadApplication copies the rva resource to a temp file once, opens appStream on it, and sets appReady. Nothing clears appReady, and appStream is never reopened. Any run after the first reads a stream already at end-of-file. destroy resets cmd and rsp, closes only genealogyStream, clears genealogyReady and zeroes serial, so appStream stays open. One fix the code suggests is to also clear appReady in destroy, which would force a new copy. That only helps callers who call destroy between runs, and it copies the resource again for no reason. I'd rather keep the one-time copy behind appReady and, on every call, close any existing appStream and open a new FileInputStream on appFile. Then each run starts at the first byte whether or not destroy ran. This relies on appFile still existing between runs. It is probably marked deleteOnExit like the genealogy file, but I still need to confirm that. destroy should close appStream as well, and the Javadoc on both methods should describe the new behaviour.

In loadGenealogy, getResourceAsStream can return null. The read loop then fails with an error that gives no clue what went wrong. I'll check for null first and throw an IOException that names the rvg file. The copy also leaks both streams if a read or write throws. Moving both into try-with-resources fixes that without changing what gets copied. loadApplication keeps its manual close calls. That is a small inconsistency I'm leaving for now.

The TSP retry loop around sendTSP(10000) catches Exception, and that includes InterruptedException. Interrupting the thread then only logs a "TSP attempt" line and tries again. I'll rethrow InterruptedException before the general catch. The method already declares it, so callers don't change. The chunk loop's catch adds tlv.len to num_bytes_sent, logs, and moves on to the next read. The device can then end up with a gap in the image while the transfer carries on as if nothing happened. Returning false after logging matches how the other failure branches already return false. The counter still gets updated before the return. That does no harm, but it has no effect once we return.

Tests should check that two sendApplication runs in a row on the same instance, with and without destroy between them, both send the full image from offset zero. A missing rvg resource should raise an IOException with the "Resource not found" message. An interrupt during the TSP wait should propagate instead of retrying. A transport error on any chunk should make the send return false and stop sending further chunks.